The speaking-task listening page no longer lines up with the rest of the question screens. It calls activity helpers for the subtitle, media cleanup and progress dismissal that don't match what its sibling fragments use. Its audio address is also fixed in code, so it can't follow a server change. It should behave like the other pages: release media, hide the spinner, and load audio from the configured server.

Right now the integrated-listening fragment fills its subtitle through `setQuestionNumberText` using `getQuestionIndex` and `getQuestionCount`. In `lazyLoad` it calls `onUserInvisible` and `refreshCurrentPage`, and in `onQuestionDetailLoaded` it calls `refreshCurrentPage` again. The recording and directions fragments call other names (`refreshPage`, `dismissLoading`, `resetPageState`, `showLoading`). I'm settling every fragment on `releaseMedia` and `hideProgress`, so this fragment has to follow. Its subtitle call becomes `getPageType(currentPosition)` and `getDetailForPage(currentPosition)`. I still need to check that `QuestionDialogManager.setQuestionNumberText` accepts those argument types, and that the activity actually exposes all four methods with these exact signatures. The null check on `listeningSubtitle` and the `activity != null` guard in `lazyLoad` stay as they are. `onQuestionDetailLoaded` still dereferences `activity` without a guard, as the reading and recording fragments do.

The audio URL for the file with `busiType == 2` is a hard-coded string. I'm routing it through the shared server-configuration helper that the directions, reading and recording fragments use, instead of adding a per-fragment constant. That way one setting moves every media address together. It wraps the full path, so the path-joining behaviour is unchanged.

A test should confirm two things. First, the URL built for a `busiType == 2` file equals what the helper produces. Second, `lazyLoad` and `onQuestionDetailLoaded` end with media released and progress hidden.